Reading stored preferences is inconsistent across the app. Every call goes through oddly suffixed accessors such as PreferencesStore.getInt2 and getString2, while the rest of the codebase and any new contributor would expect the plain names getInt, getString, getBoolean and getFloat. In the offline concern screen, each note and log timestamp is shifted by the stored "differenceInMinutes" offset through getInt2. The wanted outcome is that all callers, including tests, read preferences through the conventionally named accessors. Stored values and timestamp behaviour must not change, so the code stays readable and easy to maintain.

In this activity, five separate places build a note or log timestamp the same way. Each takes Calendar.getInstance(), reads the minute offset with PreferencesStore.getInt2("differenceInMinutes"), adds it with cal.add(Calendar.MINUTE, difference), and formats the result with "yyyy-MM-dd HH:mm:ss" into CreatedDate. The logic itself is fine. What is wrong is the accessor name: the "2" suffix is unclear and out of step with ordinary naming. The same call pattern appears in the templates dialog, the hours dialog, the camera, gallery, add-machine and concern-list activities, and in tests.

The aim is a rename of the access point, not a change in behaviour. So the only edit in each of the five spots is to call PreferencesStore.getInt with the same key. The local variable, the Calendar arithmetic, the date pattern and the CreatedDate assignments all stay as they are. The descriptive comment about shifting device time by the offset (for example, 14:30:00 with -60 giving 13:30:00) remains accurate.

I could factor the five repeated timestamp blocks into one helper while I am in the file. I am deliberately not doing that here. Doing so would mix a behaviour-neutral rename with a restructuring and make the change harder to review across many files. The rename is mechanical and should stay that way.

There is one edge case to check. getInt2 is used with an int result, and tests cast it with (int), so it may return a boxed Integer. I still need to look at what PreferencesStore.getInt returns and what it does for a missing key. If getInt returns a primitive with a default where getInt2 could yield null, unboxing behaviour differs. That matters for a user who has never stored a difference, where the timestamp should simply be unshifted. I also need to confirm the old accessors are removed or delegated consistently. No caller elsewhere, including the untouched files, should be left on getInt2 or getString2 unless they still exist.

For tests, the existing centres test already asserts that differenceInMinutes is 0 after selecting a centre. Switching that and the neighbouring assertions to getInt, getString, getBoolean and getFloat keeps them meaningful. A useful check for this screen is the following: store a non-zero offset such as -60, add a note or log, and confirm CreatedDate equals device time shifted by that many minutes in the 24-hour format. A second check covers the case where nothing is stored, so the missing-key default is pinned down.